The blur radius in AFSashimiView is forced back to 30 every time the ad layout is recomputed, so any radius set earlier is thrown away. The blur strength a caller sets should stick, with 30 kept only as the default.

Right now m_fBlurRadius is declared with no initial value and is assigned 30.0f inside the layout path, just after the landscape check and before the screenshot is subsampled to 50x50. The existing comment even says this "resets any radius set earlier to 30". So whatever a caller stored in the field before layout is lost, and the radius can never be anything but 30 when the blur runs. I'll move the 30.0f into the field declaration so it acts as a default. Then I'll drop the assignment from the layout code and keep the note about scaling, since (30 + 14) / 15 still truncates to 2 for the default.

I could have set the default in a constructor, but a field initializer covers every constructor at once. One thing to check is any code that writes m_fBlurRadius. Anything that relied on the reset will now keep its own value. A very small radius gives nRadius of 0 after the integer cast, and I need to look at how the blur code handles that. A test should confirm that a default view still blurs with nRadius 2, and that a radius set before layout survives it.